The avatar image view still builds its storage on the old local avatar store and calls the loader's old download and load methods. The avatar library's store interface now lives in the fm.jihua.avatar package, and the loader API has been renamed, so this view needs to move onto the current content-provider-backed store and loader API to keep compiling and working.

CachedImageView creates an AvatarStore in both constructors and hands it to AvatarCache. When showing an image, it downloads only if nothing is stored for the tag and the url is non-null and non-empty, then reads the bytes back and wraps them in a BitmapDrawable. AvatarCache's constructor now takes an fm.jihua.avatar.AvatarStore, and ProviderAvatarStore implements that interface. So the view has to hold a ProviderAvatarStore, built from the context. I type the field as that concrete class instead of the interface. It matches what both constructors build, and the view calls exists(tag) on it directly, which ProviderAvatarStore presumably provides. I still need to confirm that.

The loader calls become downloadAvatar and loadAvatar. I am probably matching a renaming in AvatarLoader that I should check before relying on it. The control flow stays the same: a null or empty url still skips the download and goes straight to the cache read, and a null result still leaves no drawable. Any other user of the old AvatarStore or of download and load needs the same update. A test should show that a stored tag skips the download, that a missing tag with a url triggers exactly one downloadAvatar call, and that an empty url never triggers one.